In the inbox list, when rows are recycled while a user lookup is still loading, the finished request can put the wrong person's profile picture on a row that now shows another conversation. Each row should only ever display the avatar of its own conversation partner.

The view holder in InboxAdapter works out otherUserId from the occupants list on each bind. If the user is not already in usersMap, it starts an asynchronous fetch. In onSuccess the callback caches the QBUser and then calls getCustomDataFromUserAndSetProfileImage on the holder's profileView. RecyclerView reuses holders, so by the time the callback runs the same holder may be bound to a different dialog. The stale result then overwrites that row's image.

I will record the id the holder is currently bound to in a field, boundOtherUserId, starting at -1. It is set on every bind. In the callback I still write the user into usersMap, because the cached data is valid no matter which row asked for it. After that, I return early if the holder has since moved on to another user. This is lighter than cancelling requests. Comparing the user id rather than the adapter position also covers the case where a row moves but keeps the same partner, because that image is still correct. If two rows share the same other user, a late result still applies, and that is harmless. A test should rebind a holder before the callback fires and check that the profile image is not updated.